The coroutine state machines in our animation and run-loop code rethrow a failed resume result through several different helpers. Some call a `throwIfFailed` extension on the result, some go through `AppUiKt.throwIfFailed`, and the Java lambda uses `ResultKt.throwIfFailed`. That scatters one small piece of behaviour across unrelated homes, and it ties low-level coroutine code to a UI file. I want every state machine, starting with `AnimationPulseJob`, to rethrow failures through one shared, clearly named check, with no change in behaviour.

In `AnimationPulseJob.invokeSuspend` every branch of the `when` has the same shape. If `started` is already set, the method only rethrows a failure carried by `result`. Otherwise it first rethrows any failure. Then it reads the relevant animation from `owner` (`scaleAnimation` or `offsetAnimation`), sets `started = true`, and calls `snapTo`, `stop` or the offset call, returning when that call gives `COROUTINE_SUSPENDED`. Both arms use the `result.throwIfFailed()` extension. The same rethrow-on-resume step shows up in `RecomposerRunLoop`, `ChildJobWalker`, `FetchLatencyCoroutine`, `PulseAnimationCoroutine` and `WxEntryCallbackJob`, and it is written two or three different ways.

I'm routing all of these through `ResultChecks.throwOnFailure(result)`, a plain static-style call. An extension on `Any?` is easy to shadow or import from the wrong place. The `AppUiKt` spelling makes a coroutine job depend on a UI file for no reason. For the Java lambda I'm renaming `ResultKt.throwIfFailed` to `ResultKt.throwOnFailure`. That keeps it in line with the new name, and I probably need to check that `ResultKt` actually exposes it. I'm leaving the branch structure and the `started` bookkeeping alone. The order also stays the same: the check runs before `started = true` and before the animation call, so a failed result is still thrown before anything is started.

`throwOnFailure` has to rethrow the exact exception carried in a failure result and return normally for every other value, including null. Other state machines still using the old helpers need a search before I can drop them. A test should resume a pulse job with a failure and assert that the same exception propagates. It should also check that no `snapTo` or `stop` call happens on a fresh start with a failed result.